The playback option picker in the player no longer fits the reworked player view model. The session, position, episode and source fields it relied on have been renamed or replaced, and its resolution switch still goes through the old select-and-switch path with its loading and seek flags. Picking a quality or source, whether the switch stays in the current session or hands off to a new one, should work again. A handoff should carry over the position and speed, and it should resume playing only if playback was really running. A same-session switch should remember the chosen source for this title, update the current file, and mark the option as selected once the new plan takes effect.

The lambda has two branches. On a handoff it reads the old player session, the position in seconds and a "was playing" flag, finds the choice and its variant, and builds a handoff snapshot keyed by "primary|index|resolutionId" with the session title. Without a handoff it saves the cross-source preference, chooses the new source from the series episode or the movie, sets `pendingResolution` to true, resets `awaitingSeek` and `awaitingLoad`, calls `selectOption` on the session, and then calls `switchResolution` with the stop token. The view model it talks to has moved on: the session object is now `planner`, and position, episode, media, current file and index are exposed under other names. So I need to port the lambda rather than patch one call.

Most of the work is renaming: `playerSession` becomes `planner`, `currentPositionSec()` becomes `currentPosition()`, `currentMedia`, `currentEpisode`, `currentSource` and `sourceIndex` become `mediaItem`, `episode`, `playableMedia` and `fileIndex`, and the target's `index` becomes `fileIndex`. The snapshot type is now `PlayerPlayableResourceHandoffSnapshot`, and `DetailPlayableChoice` lives under `app.ui.compose`. The snapshot's third argument becomes `sessionState.showsSource`; I should check that this parameter really expects that value and not a display title. The selected-id format stays as it is, so the chosen entry still matches its own option.

Two semantic points need care. First, the old "was playing" check was `playbackSession?.isFinished == false`, which also counts a paused session as playing, so a handoff from a paused player would start playing on its own. I am switching to `playback?.state?.isPlaying == true`. A missing playback still reads as not playing, so the existing comment holds. Second, the preference write used a session source override ahead of the target's id. The new planner has no such override, so only `target.sourceIdentifier` counts, blank still saves nothing, and the key comes from `actor.key` through `planner.application`. I should check whether any caller relied on the override.

For movies the file list now comes from `planner.files` rather than the media item. If the planner is null that list is empty. `getOrNull` then falls back to `playableMedia`, and `fileIndex` stays unchanged because the index is out of range. That matches the existing comment about an index past the end. Series still use the episode's `mediaFiles`.

I am dropping the flag juggling and the `selectOption` call instead of mapping them one-to-one. The old code called `selectOption` before `switchResolution`, so the option was marked before the new plan existed. Setting `planner.pendingSelection = target.id` lets the planner mark the option once the new plan is actually applied, which is the behaviour I want. `switchSource(target.resolution, vm.mediaSourceRequest)` takes over from the old switch call. Whether the loading and seek state still needs resetting should now be the planner's job, and I need to confirm that it does this. The job tracker is now cancelled first. The teardown helper also changes alongside this: it posts `applyPlaybackChrome()` directly on the loading view.

Tests should cover these cases. A handoff from a paused player resumes paused. A handoff with no playback object resumes paused. The snapshot's selected id matches "primary|index|resolutionId", and it is only built when there is more than one handoff option. In a same-session switch, a blank source id writes no preference, and a valid id is stored under the actor key. An out-of-range file index leaves `fileIndex` and `playableMedia` unchanged. `pendingSelection` equals the target id before `switchSource` runs.